The method in ContactBookModel that slots the XiaoHui assistant into the contact book's "X" group is hard to follow. Its locals are named list1, list2, subList1, subList2 and list6, and these names say nothing about which slice of the contact list each one holds. Please rename them so the method reads clearly: the X group, each preceding group, the part before X, the part after X, and the merged result. The method's output has to stay exactly the same, because this is a readability cleanup of code that others maintain, not a change in behaviour.

Today addXiaoHuiAssistantEffective reads the "X" group out of EnterpriseContactService's indexBranchUserMap into list1. It adds up the sizes of the groups that come before the "X" key, using a loop variable list2, to get preListSize. It then cuts the passed-in list into subList1, which runs from 0 to preListSize, and subList2, which runs from preListSize plus xListSize to the end. Next it appends the assistant BranchUser to list1, sorts the non-null entries of list1 by nickname with OcPinYinUtil.ocPinYinCompare, and builds list6 as the first slice, then the sorted X group, then the second slice. Finally it returns list6 with nulls filtered out. The logic is fine, but the numbered names make a reader keep the order of slices in their head while checking the index arithmetic.

I'm choosing purely local renames: xGroupList, groupList, beforeXList, afterXList and mergedList. I could also pull the slicing and merging into helper functions, since the code divides that way naturally. I'm not doing that, because it would move the System.setProperty call and the sublist bounds around, and this cleanup should stay a pure rename. Every new name is local to the method, so nothing else in the file or project needs to change.

I have to be careful that each rename keeps its exact identity. xGroupList is still the live list from the map, so the assistant is still added to that shared collection. This is an existing side effect and the rename does not change it. beforeXList and afterXList are still subList views of the input list, bounded the same way. Both bounds are computed before the assistant is added, and the assistant goes into the map's list, not the input, so the views stay valid. The edge case where "X" is missing also stays the same: xListSize is 0, the add and the sort become no-ops on null, and the merged list is just the two slices.

A test should pin the output order for a map such as A with 3 entries, B with 2 and X with 4, plus a matching list. The expected result is the first five entries unchanged, then the X entries and the assistant sorted by pinyin, then the tail unchanged. A second case should cover a map with no "X" key.